The camera class crashes with null-pointer exceptions when some calls arrive at the wrong moment. The preview-configured callback fails if the background thread is not running, and reading the exposure compensation or changing the flash fails before a preview request exists. The frame-rate range chooser also compares range widths between ranges with different upper limits, so it can reject a range with a higher top frame rate. These calls should return quietly without a preview request or background thread, and the chooser should prefer the highest upper limit, with width only breaking ties.

doPreviewConfigureCallback always posts WHAT_PREVIEW_IMAGE_DESC to mBackgroundHandler, and its comment says it needs the background thread running. When the thread has been stopped or not yet started, the handler is null and the callback throws before the receivers in mConfiguredPreviewReceivers are told. I'll post the message only when the handler exists and still notify the holder's consumer and the receivers either way. The comment then needs to say the post is conditional. Whether that message should be replayed when the thread starts is something I still need to look at separately.

The exposure compensation getter reads CONTROL_AE_EXPOSURE_COMPENSATION from mPreviewRequestBuilder. It already returns compensationStep early when max equals min, so I'll return it the same way when the builder is null. updateFlash checks only isCameraOpened(), but the camera can be open before the preview request builder is created. It should also return early in that case. I'm adding guards rather than creating the builder early, because the builder depends on the preview session setup. The flash setting is probably applied again later when the request is built, but I need to confirm that.

In the frame-rate loop, a candidate whose upper bound is below the current fpsRange's upper is rejected. Any other candidate, including one with a strictly higher upper bound, then goes to the width comparison against the current range. That comparison only makes sense when the upper bounds are equal, so I'll make the equal upper bound a condition of it. A test should check that a higher-upper range wins even when it is narrower, that the width rule still decides between ranges with equal uppers, and that the two getters and the callback do not throw when the builder or handler is null.